Changing the password fails silently when pass.dat cannot be read or written. The dialog then carries on as if everything worked: it closes, and for the database password the application even exits. The user should be told clearly that the password file could not be read or saved, and the dialog should stay open.

Right now change_password_dialog reads pass.dat through a FileInputStream inside a try block. The IOException catch is empty, so a missing or unreadable file leaves row unfilled, and the code then goes on to use row[0] as uname. The write path has an empty catch too, so a failed save still reaches setVisible(false), and the user thinks the password was changed. The stream fs is also never closed on success. I will close fs after the read loop. In each catch I will beep and show an error through JOptionPane, then return early so the dialog stays up. I use showConfirmDialog with DEFAULT_OPTION and ERROR_MESSAGE, titled "Power Management - Authentication". Each message names pass.dat and says whether it could not be read or could not be written. This needs the Toolkit and JOptionPane imports, if they are not already there.

database_password_dialog has the same two empty catches, and its write path runs on into System.exit(0). It should get the same treatment so that a read failure never exits. The tests should check three things. A write-locked pass.dat has to produce the "cannot be written" message and leave the dialog showing, so that cancelling it still works. After that, a normal change has to succeed. For the database dialog, moving pass.dat away has to produce the "cannot be read" message with no exit status set.